The IP messaging service is written against a socket API that does not match the UDP socket class it should use. That class opens its socket with connectUDPSocket, announces the device with notifyOnline, and keeps separate device-status and data-receiver listener lists. It also reads its session values from UserSession. The service should start, send, stop and register listeners through that class. The hotspot address 192.168.43.1 is also fixed in code. It should be overridable through the `hotspot.ip` system property, with 192.168.43.1 as the default, for hotspots on another subnet.

Today IpMsgService holds a UdpSocket. On start it creates one, fills in UserSession, starts it with start() and announces itself with login(). Sending goes through sendData. Stopping calls stopThreads() and close(). Listeners are managed with addCallback and removeCallback for device status, and addStatusListener and removeStatusListener for data receivers. The UDPSocket class in the same package uses different names for all of these. It is also the class that now uses UserSession for its local user, its IMEI checks and its heartbeat addresses. So the service is talking to the wrong type, and it needs to move over as a whole.

The mapping is one-to-one. start becomes connectUDPSocket and login becomes notifyOnline. sendData becomes sendMessage, keeping the same MessageListener callback. On stop, stopThreads becomes notifyOffline and close becomes disconnectUDPSocket. The status callbacks go to addDeviceStatusListener and removeDeviceStatusListener. The data wrappers go to addDataReceiverListener and removeDataReceiverListener. I could wrap UDPSocket in an adapter that keeps the old names, but that adds a layer with no behaviour of its own. Calling the real methods keeps the service readable next to the socket class. notifyOffline probably sends an offline notice rather than just stopping threads, so I keep it before disconnectUDPSocket, while the socket is still open. stopFtpServer stays first, as the existing comment describes.

The order at start matters. UDPSocket.connectUDPSocket reads UserSession.getUser(), so every session value has to be set before that call. That means the IMEI, online state, software version, local IP and server IP. The existing sequence already does this. I only change the calls at the end. The call that passes DeviceUtil2.zeroValue() to UserSession.setImei needs wrapping in String.valueOf. The setter takes a String, and that value probably does not return one. That call also overwrites the device ID set a few lines earlier. I am not changing that here, but it still needs a look.

For the address, UDPSocket's heartbeat already reads System.getProperty("hotspot.ip", "192.168.43.1"). The service should read the same key with the same default, so the two cannot disagree. I considered a resource or a settings entry instead. But the socket already uses a system property, and a second mechanism would split the configuration. Both localIp and serverIp start from the property. When the hotspot is not enabled, the existing branch still replaces them with the values from WifiUtils, so only hotspot mode is affected. The broadcast address in UDPSocket uses a separate key, hotspot.broadcast. Anyone changing the subnet has to set both, and that should be documented.

Edge cases are few. An unset property gives exactly today's 192.168.43.1, so existing devices behave the same. The guard that returns early when the socket already exists still prevents a second socket. Stop still sets udpSocket to null, so a later start builds a fresh one. The listener methods still do nothing when udpSocket is null. The casts to Callback and DataReceiveListenerWrapper have to match the parameter types that UDPSocket declares. I need to confirm that DeviceStatusWrapper and DataReceiveListenerWrapper implement what addDeviceStatusListener and addDataReceiverListener expect.

A test should check several things. With hotspot.ip unset and the hotspot on, both session addresses should be 192.168.43.1. With the property set, they should take its value. With the hotspot off, they should come from WifiUtils whatever the property says. Start should connect before it notifies online. Stop should notify offline before it disconnects. Adding and removing each listener kind should reach the matching list in UDPSocket and no other.